The visit module's screens register adapter and dialog callbacks through setter functions such as setOnItemClickListener and setOnMsgClickListener. These callbacks should be set as plain Kotlin properties, uniformly across the home, search and sort screens. The queue flow should also get test coverage against a stub server.

Today VisitHomeActivity wires doctorAdapter, dateAdapter and the patient adapter with setter-style calls that take a trailing lambda. I am moving the adapters and VisitSortDialog to expose their callbacks as nullable function properties, so each call site becomes an assignment: onItemClickListener, onMsgClickListener, onSortClickListener, onItemDeleteListener and onConfirmClickListener. The same goes for the sort adapter's type, which is now assigned directly rather than set through setType. I prefer properties to keeping both forms because one way to set a callback is clearer.

The main catch is labelled returns. In VisitSearchActivity, return@setOnMsgClickListener no longer has a function name to bind to, so the lambda needs an explicit label such as onMsgClick@. The home activity's message lambda should get a look for the same issue. The callback bodies stay the same. A Robolectric test should pin that the home screen loads the chosen doctor's queue for the day in order and binds it row by row.